The HTML form of a signature's details, built from a separator the caller chooses such as "<br>", inserts values like signer, reason, location, issuer, subject and the certificate text exactly as they come. If a value contains characters like < or &, for example a location of "Seoul <b>Jung-gu</b>", the page renders it as markup instead of showing the text the signer entered. The HTML output should show every value literally, while the plain-text form and the separator stay unchanged.

Right now toHtmlString(n) follows the layout of toString but puts each field straight into the StringBuilder, then the caller's separator. The separator is meant to be markup, but the values are free text from the signing request or the certificate, so any angle bracket or ampersand in them becomes part of the HTML. The reason, location and subject are the likeliest to carry such characters, and the certificate dump can too.

I want to escape each value inside toHtmlString itself, not push that onto every caller, and I want to leave toString alone, since its users expect raw text. The project already uses iText, so a small private helper that calls XMLUtil.escapeXML(value, false) avoids writing my own replace chain. Passing false keeps non-ASCII characters, such as the Korean reason text, as they are instead of turning them into numeric references. I do not escape the separator, because the caller passes it on purpose as markup. I also leave the Korean labels unescaped, since they are fixed text. A null field should still come out as "null" as before, so the helper returns null for null and the builder handles it as it does today. The certificate text keeps its newlines, and the fixed newline after its label stays.

The sign-then-verify test should set a location with tags in it and check for the exact run "원인: 승인<br>위치: Seoul &lt;b&gt;Jung-gu&lt;/b&gt;<br>". That pins three things: the escaping, the Korean text passing through untouched, and the separator staying literal. The existing toString check on the subject stays as it is, to show the plain form is unchanged.